When a scan finds several locks, the app's device-list callback ends up holding an empty list. Also, any successful characteristic write is reported to the app as an unlock success and logged as an unlock record. Both should reflect what actually happened.

In the multi-device branch of the scan handling, `bleCallBack.scanningDevcies(selectList)` hands the app the same list object that `selectList.clear()` empties right afterwards. Any app that keeps the reference, or reads it later on another thread, sees nothing. Passing a fresh `ArrayList` copy is simpler than dropping the clear, which probably exists to reset state for the next scan. `setUpDevice(selectList)` still receives the shared list before the clear, and I should check whether it keeps that reference too.

In `onCharacteristicWrite`, a `GATT_SUCCESS` status alone triggers `bleCallBack.success(callbackDevice)` and `DevicesData.pushRecord(..., 1, ...)`. Writes that are not unlock commands would then count as unlocks. I will also require `isOpenUnlock`, which probably marks an unlock in progress; I still need to confirm where it is set and reset. Tests should show that the scan callback keeps its devices after the clear, and that a non-unlock write pushes no record.